The teacher screens (list, recommend, rank) each set up their fragment in a private helper called `a()`. That name says nothing about what the method does, so the code is hard to read and maintain. Each helper should get a name that describes its job, and behaviour should stay exactly as it is.

In TeacherListActivity, `onCreate` sets the `activity_base_fragment` layout and then calls `a()`. That helper builds a TeacherTabFragment from the "isSearch" extra, which defaults to false, and replaces whatever is in `flCommentList`. The name `a` is unclear, and TeacherRecommendActivity and TeacherRankActivity have the same pattern. I'll rename the helper to `initFragment` in all three. It is private and called only from `onCreate`, so nothing outside the class is affected. In the rank activity the factory `RankListFragment.isDataPosition` gets the same treatment and becomes `newInstance`, which matches TeacherTabFragment's factory. That rename reaches into RankListFragment itself and any other callers, which I still need to check.

I'm not changing behaviour: the same extra and default, the same container, replace instead of add, and a commit at the end. There is no real logic to test. It is enough that each screen still builds and still shows its fragment in `flCommentList` with the same argument.